The Umeng meta-data button in the logcat screen does nothing. Tapping it should open a dialog that lists every application meta-data entry whose key starts with "UMENG" as "key: value", one per line. If there are none, it should say so. This lets testers check which channel and key a build carries without unpacking the APK.

Right now `showUmengMetaDialog` in `LogcatActivity` has an empty body, so the button wired to it has no visible effect. I need to read the app's own meta-data. That means `getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData`, which needs the `PackageManager` import. The bundle can be null when the manifest declares no meta-data, so I guard for that. `NameNotFoundException` is checked, and I only print it, since our own package should always resolve. I filter keys with `startsWith("UMENG")` and join the matches with newlines. I leave the separator off the first entry so there is no leading blank line.

For display I use a plain `AlertDialog` with the existing `R.string.logcat_umeng_meta` title and a "确定" button. When nothing matches, the message is "没有发现友盟meta-data". A Robolectric test should pin down two things. First, the empty message appears by default. Second, after putting UMENG_CHANNEL and OTHER_KEY into the shadow package's metaData, only "UMENG_CHANNEL: store_a" shows.